In DetailLearnActivity, two private methods are named registerConnectivityReceiver and unregisterConnectivityReceiver. Neither touches a connectivity receiver: one fills in the toolbar, title and text colors, and the other starts the slider's auto-scroll timer. The misleading names make the screen's setup flow hard to follow and easy to break. They should describe what each method actually does, with no change in behavior.

Today initViews calls unregisterConnectivityReceiver. That method sets the back icon, the toolbar title and the disabled text color, along with the rest of the view setup. Once the adapter is set, that same method calls registerConnectivityReceiver, which creates a Timer that drives the slider. Nothing in either method relates to network state, so a reader would think initViews tears down a receiver. The same mislabeling shows up in WebActivity, LoginActivity, SubLearnActivity and LearnActivity, which are being fixed together. Here I'll rename them to setupViews and startSliderTimer, which matches the names used in the sibling activities.

This is a pure rename of two private methods, so only their call sites in this file need updating. Order must stay the same: setupViews runs after prepareView has set post, and the timer still starts only after the adapter is set, because the slide task reads pagerAdapter.getCount(). A compile check and a quick run of the screen, confirming the slider still auto-scrolls, should be enough.